The club info test clicks buttons by their resource IDs and calls settle by hand. So it does not check what a user sees: it would still pass if a button's label were wrong or missing. It should press the buttons by their visible labels, "Clubinfo" and "Naar de club", like a user would.

In clubInfoShowsTheClubsDetails, the test now finds R.id.b_club_info and R.id.b_view_club through s.activity.findViewById, calls performClick, and then calls s.settle(). That ties the test to layout IDs rather than to the Dutch labels on screen. The fragment checks could pass even if the label text changed or the wrong button had the ID. I'll replace each lookup, click and settle with s.tap("Clubinfo") and s.tap("Naar de club"). The Screen helper already offers texts(), so it reads visible text. I assume tap finds a view by its text, clicks it and settles afterwards, but I still need to check that it settles the way the current code does.

The labels have to match exactly what the layouts or string resources hold, or tap will probably fail to find the view. If the View and R imports are no longer used in the file, they can go. The assertions stay the same: s.current is ClubInfoFragment after the first tap, the detail texts are listed, and s.current is ClubDetailFragment after the second tap.